The delivery slot selection state is checked with bare numbers: 1 means selected and 2 means deselected. These literals are scattered across view models, the bottom sheet fragment and the view holder, and they are easy to misread or get out of sync. Every place should refer to one shared, named definition of these states.

In DeliverySlotViewModel, getSelectedSlotPosition finds the first slot whose selected field equals 1 and returns that index plus one. The same magic value 1 appears in EatsureCartViewModel's getSelectedDeliverySlot, the fragment's selectSlot and its continue-button loop, and the view holder's styling branch. The value 2, which stands for deselected, gates taps in the fragment and picks the grey style in the view holder. Nothing ties these together.

The adapter owns the slot list and its selection, so I will reference DeliverySlotsAdapter.SELECTED and DESELECTED from it. I prefer that to an enum because selected stays a plain Int on CartDeliverySlots, which is probably filled from the server response, and an enum would need mapping there. The constants must keep the values 1 and 2. The change only replaces the literals, so behaviour should not change. That includes the plus-one in getSelectedSlotPosition, which gives 0 when no slot is selected. Any existing test of that position lookup should still pass unchanged.